The home view model now takes one more constructor dependency, but the dependency-injection setup still builds it with the old argument count and does not provide the new collaborators. Opening the home or settings screens would then fail to resolve the view model. The graph needs to supply everything it requires.

Right now the `HomeViewModel` factory passes six `get()` calls. The constructor is changing alongside the settings screen cleanup, where `uiState` and the `SettingsObserver`/`SettingsClickListener` wiring go away. With the constructor change it needs a seventh. Koin resolves each `get()` by the parameter's type, so the order of the calls doesn't matter. The count does, and so does every parameter type having a binding. The new dependency is probably a `SettingsRepository` or a `ScanProgressListener`. Neither is registered today, so I'm adding both to `repositoryModule`.

I'm making them `single` rather than `factory`, following `ScanEventHub`. That way every view model and screen shares one instance, and progress or settings state isn't split across copies. Both appear to build with no arguments, so they need no `androidContext()`. I still need to check the real constructors. A test should run Koin's module check, or start the modules and resolve `HomeViewModel`. It should also confirm that resolving each new binding twice gives the same instance.